The QR verification screen decides how to handle a verification error from the numeric position of the error type in its enum. Value 0 shows the not-supported layout, 1 opens the already-completed screen, and any other value shows a toast. Reordering or inserting an enum constant would quietly send errors to the wrong screen. Routing should follow the named error types so it stays correct when the enum changes. The doc comments should describe the cases by name.

In QRVerificationActivity's error handler, a SeltevexException.VerificationException is dispatched on `type.ordinal()`. Ordinal 0 hides `group_verify` and shows `layout_not_supported`. Ordinal 1 falls through to the else branch, which opens AssessmentCompleteActivity with ScreenType.ALREADY_COMPLETED. Every other value shows a translated toast. The comment already admits this depends on declaration order, and the `showVerifyGroup` doc refers vaguely to "the first verification error case". The real meaning is NOT_SUPPORTED and ALREADY_COMPLETED, so I'll compare `type` against those ErrorType constants directly.

I'll keep the existing if / else-if / else shape and only swap the ordinal tests for identity comparisons on the enum. That way the branch order and behaviour stay the same as long as the constants keep their current positions. A `switch` on the enum would also work, but direct comparison keeps the change small. Unlike `ordinal()`, comparing with `==` doesn't dereference a null `type`, so a null now falls into the toast branch instead of throwing. I'll reword the comments and the `showVerifyGroup` doc to name the cases.

The same ordinal dispatch on this exception sits in DeepLinkActivity and CodeVerificationActivity. AssessmentCompleteActivity's `updateForScreenType` and CodeVerificationActivity's `setBuildEnvironment` on Item use the same pattern, so I'll convert those together. A test should pass each ErrorType and check the matching UI: the not-supported layout, the already-completed screen, or the toast.